Toast messages across the app go through a helper class named ToastUtils3. In WaitForSendAdapter these messages include the delete confirmation, the blocks on editing phone numbers for Taobao/CaiNiao and Pinduoduo orders, and the validation messages for the phone and pick-up code edit dialog. The numbered name is unclear, and it suggests there are competing toast helpers. We want every caller in the adapter and across the app to use one helper under the plain name ToastUtils, so the codebase is consistent and easier to follow. The text and timing of every message must stay exactly the same.

Right now WaitForSendAdapter shows its messages with ToastUtils3.showToast. The delete path calls it with "删除成功" when dao.deleteByShipmentId returns true. The edit dialog calls it for the taobao/CaiNiao and Pinduoduo phone-edit blocks, which apply only when editType is 1. It also calls it for the voice-input phone error, which is throttled by ClickUtil.isFastClick(3000), and for the empty, invalid-mobile, empty-code, non-integer and leading-minus checks. Nothing about these messages is wrong. The problem is only that the helper has an unclear numbered name, and other files use it too: WaitForSendAdapter3 through show, LabelPrinter2, PrinterSettingActivity and ExpressFormValidator through showToast and show.

I'm handling this as a rename of the call sites. Every use points at the ToastUtils class in the same com.prisalin.agentapp2 package, and I keep the exact method each caller already uses. Call sites that use showToast keep showToast, and call sites that use show keep show. That way the ToastUtils class has to offer both methods with the same signatures. I still need to check whether it already does, or whether the helper class itself is renamed or merged in another file. I'm deliberately not folding show and showToast into one method in this pass. Doing that would mix a behaviour question into what should be a mechanical change.

Everything else in this adapter stays as it is. That covers the editType checks, the getFastArrive comparisons, the isFastClick(3000) throttle, the InputValidator.isInteger check and the substring check for a leading "-". The message strings and the R.string resources stay unchanged too. Any import of ToastUtils3 in this file, and in the other callers not listed here, has to switch to ToastUtils. Any leftover reference would break compilation, so a project-wide search for ToastUtils3 has to come back empty once the change is in.

For testing, the main check is that the project builds. A unit or UI test can also confirm a few visible results. Saving an empty phone should still show "请输入手机号". A Pinduoduo order with editType 1 should still show "拼多多订单，不支持修改" and stop the edit. A successful delete should still show "删除成功" and call deleteListener.onDelete. These confirm that only the helper's name changed and the user-facing text did not.